In LowResAdapter, the static field that holds the localized "page" label is named issueLabel, but it holds R.string.page and prefixes page numbers on thumbnails. The misleading name makes the adapter harder to read. It should be named for what it holds, and the displayed text should not change.

LowResAdapter reads R.string.page in its constructor into a static String called issueLabel. In getView it sets the title to that label, a space, and the item's page index plus one. The value has nothing to do with issues, so the name suggests the wrong thing to anyone reading getView. ExtraLowThumbAdapter has the same field with the same wrong name, and the same cleanup is being applied across the codebase, so I'll rename it to pageLabel in both places.

This is purely a rename. The field stays static, so every instance still shares the label from the most recently constructed adapter. The constructor still throws if getExternalCacheDir is null. The one-based numbering is unchanged. I'm deliberately not making the field an instance field, since that would change behaviour and belongs in a separate change. The field is private, so no callers outside the class need updating. A test only needs to confirm that a row at index 4 still reads as the page label followed by "5".